The bottom menu does not refresh correctly after a config update. Items that come back in the new config get deleted instead of kept. The menu also shows up in id order rather than the order the config gives. The menu queries still go through the generic custom-settings table with a settings-type filter, not through the menu's own table. I want a config refresh to leave exactly the items the latest config sends, each holding its newest data. The menu should show at most five items in configured order, so it always matches the server.

Today the refresh in ConfigDao works in three steps. markAppMenuItemsDirtyFlag sets isDirty on every customSettings row whose settingsType is BOTTOM_MENU. Then insertAppMenuItems writes the incoming items. Then clearAllDirtyMenuItems deletes every bottom-menu row whose isDirty is still 1. The trouble is that insertAppMenuItems uses OnConflictStrategy.IGNORE. An item that already exists keeps its old row, so it keeps the dirty mark set a moment earlier, and the clear step deletes it. Only brand-new items survive. Its own doc comment even notes that it behaves differently from the other config inserts, which all use REPLACE.

The fix is to make the menu insert use REPLACE, like the other config inserts. A row sent again is then rewritten with the incoming flag value, which drops the mark, and clearAllDirtyMenuItems only removes rows the server no longer sends. I could instead write a separate "unmark by key" update after the insert. But that adds another statement, and it would still leave old column values in place, whereas REPLACE keeps the data current too. I'm also pointing all three menu queries at the app_menu table and its flag column instead of filtering customSettings by settingsType. getAppMenuItems will order by position, not id, so the five rows it returns follow the configured order. The LIMIT 5 stays.

Some edge cases to keep in mind. REPLACE collides on the primary key, which for AppMenuItem is probably the link, so two incoming items with the same link collapse into one row. Incoming items have to carry a flag of 0, or they get deleted right after they are written. That default on AppMenuItem needs a look. If position can be null, those rows probably sort first in SQLite, which is worth checking. I'm also tightening the LiveData types of getAppConfig, getImagesConfig, getAdsConfig and getAppMenuItems to non-null element types. Every observer that currently expects a nullable value, or a nullable list of nullable items, has to be updated to match.

Beyond this interface, the AppMenuItem entity has to map to app_menu with flag and position columns. The database version and a migration that moves data out of customSettings probably also need attention. A test should seed some menu rows, run mark, insert a list that overlaps the seeded rows, then clear. It should check that overlapping rows survive with their new values, rows that were dropped are gone, and getAppMenuItems returns at most five rows in ascending position.